When more than 500 characters are pasted into the complaint text box, the content is not cut back to 500 in one go. Only one character is removed per pass, and the "超出字数限制!" toast probably repeats. A paste over the limit should be cut straight to 500 with a single toast. The feedback and evaluation forms need the same behaviour.

In `afterTextChanged`, when `s.length() > 500`, the watcher shows the toast and calls `s.delete(selectionStart - 1, selectionEnd)`. That removes exactly one character before the cursor, which is right for a single keystroke. A paste of 300 characters onto 400 overshoots by 200, though. Each delete probably re-enters the watcher, so the text shrinks one character at a time and the toast fires again and again instead of once. The fix is to remove the whole excess, `s.length() - 500`, counted back from the cursor. After a paste the cursor sits at the end of the inserted text, so the excess lies within what was just pasted. The delete still runs to `selectionEnd`, as it does today, and `setTextKeepState` keeps the cursor in place.

FeedbackActivity and AddEvaluationActivity use the same one-character delete. They need the same formula, and their comments need updating so they no longer describe removing a single character. The test should set 400 characters with the cursor at the end, then insert 300 more at that position. It should assert exactly one toast with the limit message, a content length of 500, and the counter reading "500/500".